Headwind configuration handling is inconsistent. The listener interface declares its configuration callback with the fan speed limits first and the heart-rate ceilings after, while the standard processor's implementation names them the other way round. The processor also marks a sensor's configuration as working by comparing the event against a bare magic number. Parameter order and names should agree everywhere, and the "config works" flag should be set on a real successful write.

The interface's onConfiguration currently takes eventType, fanSpeedMax, fanSpeedMin, then hrCeiling1 to hrCeiling4. StdHeadwindProcessor's override uses the opposite order with names like hrCeil1Arg and speedSensorMinArg. Java matches overrides by type only, so this compiles, but any value read by name in the processor would be the wrong field. Its first parameter is called mask, and it stores the "config works" preference when mask == 1, which is a raw number of unclear meaning. I'm reordering the interface to eventType, hrCeiling1 to 4, fanSpeedMin, fanSpeedMax, because that order already matches the processor and probably other callers. The processor's parameters get the same names. The preference is then set only when eventType equals HeadwindEventType.SET_SUCCESS.

Every place that calls or implements onConfiguration still needs checking. A caller that passes arguments in the old interface order would silently swap fan speed and heart-rate values. onMode and onFanSpeedPercent also drop their mask names for eventType, and toString's parameter is renamed to match. A test should fire SET_SUCCESS and confirm the preference is stored, fire other event types and confirm it is not, and check that each value reaches the parameter of the same name.